The renote use case in the Misskey timeline imports and calls an unclear helper, a34.b(), from an unrelated ads library package, both after a successful renote and when a MisskeyException is caught. That couples timeline logic to an unrelated dependency. The renote flow should keep its behaviour while relying only on standard coroutine facilities.

MkyRenoteActionUseCase currently calls a34.b(), imported from com.google.android.gms.internal.ads, in two places. One is right after the "done, start after logic" log, before it returns Result.Renoted. The other is in the MisskeyException catch, after logging and before rethrowing. The name tells me nothing, and an internal ads class has no business in a fediverse timeline use case. The intent at those points is probably to give other coroutines a turn before the result or the exception goes back to the caller. That is what kotlinx.coroutines.yield() is for, so I am swapping both calls for yield() and replacing the import.

yield() is a suspend function. The enclosing function therefore has to be suspending, which it probably is given its coroutine context, but I still need to check. yield() also throws CancellationException when the job is cancelled. In the success path it sits inside the try, so the generic Throwable catch could pick up that cancellation. In the MisskeyException path it runs inside the catch block itself, so a cancellation there replaces the rethrown MisskeyException. That second case is outside the try, so the Throwable catch does not see it. A test should check that Result.Renoted is still returned and that MisskeyException still propagates.